Colour formatting helpers are duplicated: several classes named ColorFormatter live in different packages with diverging method names. I want one shared colour formatter used throughout, with the contrast-ratio check living with the other contrast code. Behaviour, including the bottom-bar contrast tweak, must stay the same.

In MainActivity, the bottom-bar setup raises the contrast of the selected item when the customer colours were generated and the bar is not inverted. It calls util.ColorFormatter.contrastRatio on the generated selected-text colour and oa_black, and acts when the result is below 4.5. The consolidated formatter in the utils package only parses, formats, inverts, dims, darkens and sets alpha. It has no contrast method, so this call needs a new home. The contrast code is probably already a top-level Kotlin function in app.extensions. Giving that file the JVM name ContrastKt lets Java call ContrastKt.contrastRatio with a stable name. That seems better than copying the maths into the formatter object and keeping two versions again.

I switch the import to utils.ColorFormatter and keep the same two colours in the same order, with the same 4.5 threshold. I still need to confirm that the app.extensions function takes two colour ints and computes the ratio exactly as the old helper did. Other callers need the renames too: colorOrDefault becomes parseColor and toHexString becomes formatColor. Tests should check that contrastRatio gives the old values near the 4.5 boundary. They should also check that parseColor accepts six or eight hex digits with or without "#", and falls back to the default on null or bad input.